The picture pager and selection activities are moving to encapsulated state: their fields (picture resource ids, current index, selected index, owning activity) are no longer directly accessible. The click listeners still reach into those fields, so they break. They need to keep working through the activities' accessors.

Today, when the "use this picture" action (i == 1) fires in PictureViewClickListener, it reads pictureResIds and pictureIndex directly off PictureViewPagerActivity. It decodes that resource, posts a BitmapHolder if the decode is non-null, and the activity still finishes either way. Once those fields become private behind getPictureResIds() and getPictureIndex(), the direct reads no longer compile. I switch them to the getters and leave the behaviour alone: same index lookup, same null check, same postEvent.

The sibling listeners need the same treatment. PictureSelectClickListener goes through getActivity(), getSelectedIndex()/setSelectedIndex(), and Companion.getPictureResIds(). It refreshes with notifyDataSetChanged() rather than the unclear refresher.b(). SelectDefaultPictureClickListener also uses the getters. I could keep the fields public instead, but that defeats the encapsulation. A test should confirm that confirming the current pager index posts the decoded bitmap for that resource and finishes the activity.